Pictures attached to feedback are uploaded without being scaled down properly. The height limit is computed about ten times too large, so a wide picture such as 2400×1200 reaches the upload at close to full size. Large images should shrink toward the target size, keeping their aspect ratio, so uploads stay small.

The sizing code reads the bounds with outHeight and outWidth. It derives targetHeight from targetWidth by multiplying by imageHeight and dividing by 0.1F times imageWidth. That 0.1 factor inflates the height target tenfold. The comment shows it: 720 against a 1080×1920 image gives 12800 instead of 1280. The sample size stays 1 unless the image exceeds a target, and it is based on the shorter side. An inflated height target therefore probably lets images through unscaled. For a wide image the height is the shorter side, so its ratio to the inflated target rounds toward 1. The fix is to divide by 1.0F times imageWidth, keeping the aspect ratio. I'll update the comment's worked example to match.

The int product targetWidth * imageHeight is still taken before the float division. That is unchanged, and very large inputs would still need a look. A zero imageWidth from a failed decode also deserves a check elsewhere. A test should pick a 2400×1200 PNG through onActivityResult and wait for the grid to list it. It should then decode the bounds of the stored item's path and assert the width is 1200.